The sticker editor screen no longer builds against the current ad SDK, common utilities and slideshow core. It still imports the old adkit and kit packages and the old VideoMaker location, and it implements listener callbacks that the custom views and adapters no longer declare. The generated view binding class for this screen also assigns view fields that the activity does not have. The screen should compile and behave as before: rewarded, interstitial and banner ads, network check, toasts, preview playback, timeline trimming and sticker selection. After a sticker is added, the sticker chooser should be hidden.

Right now the activity gets its ads from AdController, AdManager, AdHelper and AdRegistry, and its helpers from the kit package: BannerSize, AdLoadCallback, AppUtils and Toaster. It also imports VideoMaker from app.slideshow.main.effects.render and implements StickerEditListener. The rest of the project has moved to ads.sdk.core (AdsManager, RewardedAds), sdk.ads.interstitial.InterstitialAdManager, the common package (AdHeight, BannerLoadListener, ImageLoader, ToastUtils) and app.slideshow.core.util.maker.VideoMaker. So this file is broken in the same way the filter and sticker-pager screens were. I am porting it the same way they were ported: same control flow, new names.

The ad code maps almost one to one. initAds now returns RewardedAds. It calls reset, then init with either the test unit and placement or the AdMob and Facebook rewarded ids from getKeyAdParameter(). The caller uses load() where it used start(). onDestroy calls destroyAds(sessionTag). The banner goes through AdsManager.loadBanner with AdHeight.HEIGHT_ADAPTIVE_BANNER and a BannerLoadListener, and AdsManager.showBanner attaches it. In saveAndExit I check the network with ImageLoader.isNetworkAvailable and hand the interstitial to AdEventHandler.show with finishWithResult as the callback. The offline path still calls finishWithResult(false). On success, finishWithResult now calls InterstitialAdManager.markAdShown instead of the registry release. The existing comment still holds: result 109 goes back either way.

The VideoMaker renames need care because some new names read differently. getVideoPath becomes getAudioPath, and its result is still what the MediaPlayer plays. getFrameCount becomes getTotalFrames and getRange becomes getTimeRange. setFrame becomes renderFrame, setPreviewFlags becomes setRenderState, refresh becomes pause, reset becomes stop, and FULL_VOLUME becomes the musicVolume field. I only rename these; the arguments and the divide-by-30 duration logic stay as they are. MainThread moves to getInstance().execute with a Callback that has onExecute and onComplete. In onComplete the hide call is hideProgress, while the other branch still calls showLoading. I should check that those two really pair up in the base activity, or the spinner could stay on screen.

The listener interfaces were renamed too. The class now implements CustomDrawView.OnChangeItemStickerListener. The methods become onCompleted, onTextInputRequested and onDecorChanged, and the timeline's seek callbacks become onRightHandleMoved and onLeftHandleMoved. Both still route to seekToTime. The single-letter adapter and layout-manager calls become readable methods: selectSticker, deselectItem, notifyItemRemoved and scrollToPosition, while setSelectedItem and clearSelectedItem become selectItem and clearSelection. previewView.seekFrame becomes seekToFrame. One edge case: finishAddSticker still scrolls to drawView.getDecorCount() - 1, which is -1 with no decors. I need to look at how scrollToPosition treats -1 in the new layout manager.

EditStickerActivity_ViewBinding writes ten fields on the activity, from lnStickerBack through imgAddSticker, and clears them in its unbind. So the activity has to declare them with package visibility, even though the screen itself keeps reading views through binding. I am adding a comment saying so, the same way EditFilterActivity and StickerPagerFragment do. Separately, finishAddSticker should set binding.chooserSticker to GONE once adding ends. Otherwise the chooser is probably still covering the editor after a sticker is picked.

For verification, the build is the main gate: the activity, its view binding class and the listener interfaces must compile together. Beyond that, a test should check four things. Saving online runs the interstitial and returns 109, and saving offline returns 109 without an ad. Dragging either trim handle seeks the preview. Adding a sticker hides the chooser and selects the last sticker. Playback still loops and shows the duration label in whole seconds.